The query page misbehaves in a few ways. Typing a number and then changing it quickly can show a company guess that belongs to the old number. The text listeners can crash with an IllegalStateException when they fire while the fragment is not attached. The logo does not animate into the detail screen on Lollipop and newer. Each time the view is rebuilt, another broadcast receiver is left registered. The page should show a guess only for the number currently typed, survive text changes while detached, animate the logo, and keep exactly one receiver per live view.

Two text listeners in the fragment compare mCompanyText with the placeholder by calling the fragment's getString(R.string.select_company). Fragment.getString goes through getResources(), which throws IllegalStateException when the fragment is not attached. The code already knows this, because the colour change is guarded by isAdded(). The comparison itself has no guard. These listeners can fire after detachment, for example when a late company guess sets the text. So I will resolve the string through mCompanyText.getContext(). The view keeps its context whether or not the fragment is attached, and the placeholder check always runs. The colour change stays behind isAdded().

The company guess starts a JSONTask with the current text of mEditText. When the reply arrives, the handler only checks that the field is not empty. If the user types 123, then 1234, and the reply for 123 comes in later, that older guess overwrites the company. I will read the number once into a final local and use the same value for the query parameter and for the check in the handler. The guess is applied only if that number is non-empty and still equals what is in the field. A changed field and a cleared field are both covered this way, so the old empty check can go. Replies can also arrive out of order. Any reply for a number that is no longer current is dropped, and only the one matching the field is applied.

The transition to the detail screen calls makeSceneTransitionAnimation with the name "shared_logo" + mOrderNum + PAGE. Nothing gives mLogoImageView that transition name, so the framework has no shared element to match and the animation does not happen. I will set the same name on the view right before startActivity, inside the SDK 21 branch. setTransitionName only exists from that API level. The detail side probably sets the matching name from the extras it receives; that still needs a check.

The receiver is registered in onCreateView but only unregistered in onDestroy. In a pager, the view can be destroyed and rebuilt many times while the fragment instance lives on. Every rebuild therefore adds a receiver, and the old ones keep referring to views that are gone. I will unregister in onDestroyView, after saveFragmentState() and before super, so registration is paired with the view's lifetime. The separate onDestroy override then has nothing left to do and can be removed.

Tests should cover these cases. A stale guess reply must not change the company after the number has been edited. Setting the company text while detached must not throw. Destroying and recreating the view several times must leave only one receiver responding to a broadcast.